The login screen's network-change listener registers its intent filter with hard-coded action strings. If one is mistyped, the receiver silently never fires. It should use the platform-defined action names, so the subscription is checked by the compiler and is clearly the intended system broadcast.

In RoleBasedLoginActivity, registerInternetCheckReceiver builds an IntentFilter with two raw action strings, "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE", then registers broadcastReceiver with it. The strings are correct today. Still, nothing checks them, and a reader has to know by heart which framework broadcasts they refer to. The framework publishes both as constants: WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. ConnectivityManager is already imported, so only a WifiManager import is needed.

Using the constants does not change behaviour. The values are the same, so the receiver sees the same broadcasts. I am not moving to NetworkCallback here, although CONNECTIVITY_ACTION is deprecated. That would change how broadcastReceiver and its connectivity check work, which goes beyond this cleanup. A test only needs to confirm that the registered filter still matches both actions and that the receiver still reacts to a connectivity change.